Every API class in the app hardcodes its own endpoint URL, and those URLs point at several different hosts and base paths. Switching the backend, or even finding which server a call hits, means editing many files. All endpoints should be defined in one shared place.

Right now GetTotalCartItemsApi builds its OkHttp Request with a literal URL for carts/totalincart.json. Its sibling classes do the same for my_basket, add, delete, quantity, applycoupan, orders, users, faq and howitwork. The hosts and schemes differ between them: some are http and some https, and some use a pharmacy path while others use br_pharmacy or app. One literal even ends in a trailing space. That makes the set hard to audit and easy to get wrong when the server moves.

I'll point each class at a named constant on a shared Config class in the apis package, such as GET_TOTAL_ITEMS_IN_CART here, and add the import. I prefer that to a per-class static field, because then a base-URL change touches only Config. Config probably also needs to be written with the right values, and I still need to check whether any other callers hold literals. A test should confirm each Api requests the URL Config defines. It should also check that the constants carry the paths each call used before, so that no endpoint silently changes while being centralised.